In the share screen, deleting an item changes the media list and the list of deleted items from a background thread, while the pager and its adapter read those same lists on the UI thread. This can produce crashes, stale pages or a wrong result list handed back to the caller. Also, confirming a second delete while the first is still running overwrites the item that the first delete is working on, so the wrong item can be removed or recorded. Deletes should change shared state only where the UI reads it, and overlapping deletes must not interfere.

Today the confirm dialog stores the chosen item in pendingMedia and starts a delete task. Its doInBackground adds pendingMedia to deletedList, finds it in mediaList, removes it, runs MediaDeleter on the path, clears pendingMedia and wraps deletePosition[0] to 0 when it points past the end. The second delete path, reached from onActivityResult after the consent screen, does the same list work and then computes a pager position from viewpager.getCurrentItem() - 1, clamps it, and posts the adapter update, the optional setCurrentItem and the visibility or finish handling to the main looper. In both paths all the list mutation happens on the worker thread.

The cause is plain: mediaList and deletedList are read on the UI thread by the adapter, the pager callbacks and finishWithDeletedList, yet they are written from the worker with no synchronisation. The onActivityResult path also calls viewpager.getCurrentItem() off the main thread. A second problem is that pendingMedia is a single field. If the user confirms another delete before the running task reaches it, the field is replaced, and the task deletes and records the newer item instead.

I want the mutation to happen where the reads happen, so I wrap the whole body of each doInBackground in runOnUiThread and return right away. Adding locks would mean guarding every read in the adapter and elsewhere, which touches far more code than moving the writes. I keep the existing try/catch inside the runnable so a failed indexOf, which gives -1 and then an exception from get, is still logged instead of crashing the UI thread. In the second path the inner Handler post to the main looper stays; it now just queues the adapter update behind the list change, which keeps the order the comments describe.

For overlap, the dialog handler checks deleteTask before it touches pendingMedia: if a task is still set, it cancels the dialog and returns without starting anything. Probably deleteTask is cleared when the task completes, but I still need to look at that, because if it is never reset this guard would block every later delete. I also need to check that onPostExecute or whatever follows doInBackground does not depend on the list already having changed, since the change is now posted and likely runs just before or after it on the same thread.

Edge cases: MediaDeleter now runs on the UI thread, which moves file deletion there; for a single file that is probably acceptable, but it is worth noting. deletePosition[0] is still wrapped after removal, and with an empty list the second path still calls finishWithDeletedList from the posted block. pendingMedia is read inside the runnable, so the guard is what keeps it stable until then. The gallery screen has the same pattern and gets the same treatment alongside this one.

A test should confirm a delete, then check that mediaList, deletedList and the adapter count change only once the main looper runs, ending with one fewer page and the deleted item recorded. Another should confirm a second delete while the first task is still set and assert the dialog is dismissed, only the first item is removed, and deletedList holds exactly that item.